The bind-phone screen still depends on the old travel-package versions of the swipe-back base activity, the navigation bar and the email validator, and on the misspelled navigation-bar getter. Other screens have already moved to the wjz package and the corrected getter. This screen should do the same, so the project builds consistently, with no stale references to the old classes.

BindPhoneActivity extends BaseSwipeBackActivity, imported from com.selravo.travel.activity. It also takes NavigationBar and EmailValidator from the travel package. During setup, after type and isBindOrChangeAccount are read, it calls updateNavigationBarStyle(getNavitionBar(), 4). The other screens being touched, such as WebViewActivity and the new sheet activities, now import BaseSwipeBackActivity and NavigationBar from com.selravo.wjz, and WebViewActivity and AddCatelogActivity call getNavigationBar(). That suggests the base class exposes the getter under the corrected name, so this screen probably stops compiling unless it follows.

I'll repoint only those three imports to their wjz equivalents and switch to the renamed getter. I'm leaving the other travel imports alone (R, ApiClient, EditInfoItemLayout) since their wjz counterparts aren't clearly settled for this file, and TimerButton and StringUtils already come from wjz. The navigation call stays in the same place with the same style type 4, because the title depends on both values read before it. I still need to check that EmailValidator in wjz keeps the same API this screen uses. A build plus opening the screen in phone and email modes, checking the title and button style, should confirm it.